In the invoice form's product dialog, it is not proven that scanning a barcode works from start to finish. Tapping the barcode icon should open the scanner. Scanning a code that matches a saved product from the user's organisation should then fill the line's product name with that product.

The icon should also have a readable "scan barcode" word beside it, so people know what it does. Today nothing checks any of this. A break in the scanner launch, in handling the result, or in the barcode lookup would go unnoticed until someone trips over it at the counter.

The InvoiceFormTest suite already drives BillFormActivity through Robolectric with the BillFormTestSupport helpers. Those helpers include tap, shownWords, item and newForm. The existing tests check things like the exit dialog sitting over a dimmed screen. None of them touches the barcode path in the product dialog, so nothing covers that flow.

I want one test that walks the flow the way a user would. First I insert a ProductService called "Pen" into the test database, with barcode "8901234" and BillFormTestSupport.ORG as its organisation. The organisation matters: the lookup is probably scoped by organisation, and a product without it would not match. Then I open the form and tap llProductSection to bring up productDialog.

Next I check that the barcode icon's parent shows exactly one word, the title_scan_barcode string. That pins down that the button carries a label and nothing else. If the layout or string does not yet provide this, it needs a look alongside the test.

Then I tap barcodeIcon and take the next activity started for result. It should target the zxing CaptureActivity.

I could call the dialog's result handler directly, but feeding the result back through shadowOf(form).receiveResult tests more. It covers how the activity routes the scan result to the dialog, with Intents.Scan.RESULT set to the barcode and RESULT_OK as the code.

The product lookup probably posts back through the main looper, so I idle the looper before asserting. Then productNameInput should read "Pen". I fix the qualifiers to w411dp-h891dp, as the neighbouring dialog tests do, so the layout is stable.

The test needs new imports: Activity, Intent, ProductService, zxing's Intents and CaptureActivity.